In the party list, a row whose start_time fails to parse shows no participant total. Also, because list rows are recycled, it can show a start time and total left over from another party. Every row should always show its own participant count, and a row with a bad start time should show an empty time.

Right now the row binding sets R.id.number and then tries to parse data.getStart_time() as seconds and multiply by 1000. Inside that same try it sets both R.id.startime and R.id.total. If Long.valueOf throws, or the formatting does, the empty catch skips both. The total text does not depend on the start time at all; it only uses data.getNumber(), so tying it to the parse is the bug. In a recycled list view, skipping a setText also leaves the previous row's values visible.

I will set R.id.total before the try, so it is written for every row regardless of parsing. In the catch, I will explicitly set R.id.startime to an empty string instead of doing nothing, so stale text is cleared. I could keep both inside the try and just clear both in the catch, but that would still hide a valid count. The comment above the try also needs updating to match. A test should bind a row with a non-numeric start_time and check that total reads "/N人参与聚会" and startime is empty. It should also bind a valid row afterwards to confirm both are set.